Several UI tests spell out the same navigation step by step: tap through the title screen to the main screen, open the map, pick a level, tap start, and wait for the fight screen. The same holds for reaching the main screen and the support-hero picker. Each test should reach its starting point with a single shared call, so that a change to the flow is fixed in one place and not in every test.

The level-3 teach test, the level-5 boss test and the level-2 GSLevelTest case all repeat one sequence. It taps 480,65, waits for MainScreen, taps gameBtn.png, waits for MapScreen, calls tapLevel, waits a second, taps satrtTxt.png and waits up to 20 seconds for GSLevel. Two of them then cast host.screen() to GSLevel. I'm putting this in a public static helper on TeachTest, next to tapLevel and onlyTeach, which the other test classes already call through TeachTest. It returns the GSLevel, so the callers that need the screen get it back in one line, and the teach test just ignores the return value.

The setup before the walk stays with each caller because it differs per test: onlyTeach with or without a TeachKind, and setLv in the boss test. The helper therefore starts at the title tap. It does not launch the Host or wait for StartScreen.

The same pattern shows up elsewhere, so I'm fixing it there too with private helpers. RoleScreenTest reaches the level-1 switcher dialog twice. MainScreenTest launches, plays to level 2 under a given name and opens the main screen twice. Neither is shared outside its own class.

Behaviour must not change. The existing assertions, such as the teach flag ending up false, still have to pass as they do now.